When a vendor PO is built from several customer POs, every vendor PO item ends up with its cpoId pointing at the same customer PO. That is the last source in the container, whatever item it came from. Each item should reference the customer PO that actually holds its source cpoItem, so traceability back to the originating order is correct.

Right now the cpoId setup in SetupFieldValueProcessor loops over every source entity in the container. For each one it loops over all VPO items and calls putValue("cpoId", cpo) with no condition. Each pass overwrites the last, so all items end up with the final CPO in getSourceEntityList. My plan is to keep that nested loop and set cpoId only when the CPO's "cpoItem" list (via BusinessUtil.getList) contains the item's cpoItemId. I also need to update the method's doc comment to match. This avoids building a separate lookup map and fits the shape the method already has. An item whose cpoItemId is in no source CPO would keep whatever cpoId it had before; that probably needs a look later.

The merge test in DataInheritanceModelTest, which uses cpo1 and cpo2, only checks that each line's cpoItemId, and each ship's cpoShipId, comes from some CPO row. It should also check that the CPO named by the line's cpoId actually owns that cpoItemId. If cpoId is wrong, that check fails.